The delegate subclasses, this text-pattern adapter among them, still override `createViewHolder` and call `super.bindViewHolder`. The base `BaseMessageDelegate` is moving to `onCreateViewHolder` and `onBindViewHolder` hook names. Each subclass needs to match those names so it keeps compiling and keeps the base class's bind behavior.

Today `PatternSpanAdapter` overrides `createViewHolder(ViewGroup)` to build a `TextHolder` from `inflateItemView`. Its `onBindViewHolder` starts by calling `super.bindViewHolder(list, posiiton, viewHolder)` and then casts the holder and the `FakeMessage`. The base delegate's hooks are being renamed to `onCreateViewHolder` and `onBindViewHolder`. With the old names, the `@Override` on the create method would no longer compile, and the super call would point at a name the base probably no longer has. I rename the override and switch the super call to `super.onBindViewHolder`. This keeps the base class's shared bind work running before the subclass fills in the text, and the rest of the method stays as is.

The same edit has to land in every `BaseMessageDelegate` subclass: NoticeText, FightCard, ClickableMessage, FightMessage, EaseUser, Prompt, RedEnvelope, and whatever else extends it. Whatever dispatches through the delegate also needs a look. A useful test checks that a bound row still gets the base-class setup.